Reading the signed-in user is done inconsistently across the app. Some places call a function with or without a context argument, and others use a separate `user` property. Call sites like the call screen's message sender should read the current user one uniform way, so the app has a single clear way to get it.

In CallVideoActivity, the chat message sent during a call builds a CallMsgBean from the editor text plus the current user's nickname and id. Today it gets both by calling getUser()!! twice. Elsewhere the same lookup appears as getUser(context)!!, getUser()!! and a `user` property. I'm replacing all of these with the single loginUser accessor from the ext package. That is clearer than keeping getUser with overloads, and in adapter code it reads naturally as context.loginUser. The import changes from getUser to loginUser.

Behaviour should stay the same. The !! still throws if no user is stored, so this screen still requires a logged-in user. The sponsor id fallback to mUserIds[0] stays untouched. Every other caller of the old helpers has to move in the same sweep, including the two TaskFinishedActivity files, WriteSpeechActivity, the dynamic list setup and PersonInfoActivity. I should check that no references to the old names are left. A test should confirm that the sent CallMsgBean carries the logged-in user's nickname and id.